The online tour test fills in the profile form (name "Bob", then "0") by pressing the emulator's "1" button with each character and then pressing the SOFT1 button to leave the field. This depends on the skin's button names and on which soft key carries the Back command, and it makes the editing step fragile. Field entry should go through the emulator's text input directly, and the field should be left by firing the command the emulator actually shows on a soft key. When the profile check fails, the assertion should also report what was on screen.

Right now editField presses FIRE, waits for GolfCanvas.inputField, then looks up J2SEButtons by name through a helper that throws "no button" when a name is missing. It waits until some soft button has a command, and for each character it sends buttonPressed and buttonReleased on the "1" button with that character. It then presses the SOFT1 button to go back. This makes two guesses about the device: that a "1" button exists and turns the given char into that exact character, and that SOFT1 is the key holding Back. If the skin maps the keys differently, or the text field applies multi-tap or an input mode to key events, the typed string drifts from before + text, or the wrong soft key is pressed, and the test times out without saying why.

I will have the input method enter the whole string at once. J2SEInputMethod has clipboardPaste, which inserts text into the focused field without going through key mapping. The existing wait on getString().equals(before + text) stays as the check that the text arrived. To leave, I won't guess a key. I'll read the command straight from the soft buttons, returning the first non-null getCommand() among the SoftButtons, and fire it through MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction(command, display.getCurrent()). That is what pressing the soft key would do in the end, minus the key-routing layer. softCommandShown turns into backCommand, which returns that Command or null, and the button helper goes away.

I could also keep the key path and only search for the soft button that holds the command. I don't want that, because the typing step has the same key-mapping dependence, and building a clipboard string avoids it entirely. The cost is that the test no longer exercises per-key entry. The flow it covers is the profile data, not keypad handling, so that trade is fine.

Edge cases: the first wait now needs both inputField and a visible soft command, because the form's commands may attach after the field appears. I call backCommand() again at fire time rather than caching it. If more than one soft button carries a command, the first non-null one is taken. That is probably Back on this form, but it rests on the form exposing only that one, and I should confirm it. The final wait is unchanged. It still requires inputField to be null and GolfCanvas.instance to be current again, so an accidental different command would still fail.

Imports change: Command, DisplayAccess, MIDletBridge and SoftButton come in, and J2SEButton goes. I'll also pass GameHarness.describe() as the message on the "|Bob|Phone|212-55512120|" assertion, so a failure shows the screen state. The test should still prove that both edits land exactly, that the screen shows that profile line, and that the ADDUSR request carries PHONE=212-55512120 and UNAME=Bob.